The splash screen's view-model factory still depends on the old core class, MusicCore from app.base.core. The core type has moved to a new package and name, and the DI graph elsewhere now provides that new type. Other factories such as the player, remote navigation and sync-item factories are being moved over to it at the same time. As long as this factory asks for the old type, the Dagger graph cannot be wired consistently and the app will not build. The splash factory needs to accept the same core type everyone else now provides, and its behaviour should otherwise stay the same.

Right now PlayerScreenFactory implements Factory<SplashViewModel> and holds seven providers. One of them is Provider<MusicCore>, imported from app.base.core. The same type appears three times: on the field, in the constructor and in the static create method. The other six dependencies are AppPrefManager, DeeplinkResolver, Application, SyncItemUseCase, ClearCacheUseCase and DeepLinkParser, and they have nothing to do with the core rename.

The problem is that the core abstraction now lives at app.core.WynkCore. Sibling factories are switching to it: PlayerRemoteFactory, PlayerFactory, which used CoreManager before, and the new SyncItemUseCaseFactory, which takes Provider<WynkCore>. Whatever builds these factories will hand this one a WynkCore provider too. If the signature still says MusicCore, create and the constructor no longer match their callers.

The smallest fix is to change the import and the type argument in all three places. I'm deliberately keeping the field and parameter name musicCore, even though the type is now WynkCore. PlayerRemoteFactory does the same, and renaming the parameter would add noise without changing the binding. I'm also not touching the argument order of create or the constructor. Callers pass these providers by position, and musicCore has to stay second. Reordering would risk swapping providers silently wherever two of them could be confused. The get() body is not part of this edit, so I'll confirm it still passes musicCore.get() into SplashViewModel. I also need to check that SplashViewModel's own constructor now takes WynkCore rather than MusicCore, because otherwise the call will not compile.

Beyond this file, I still need to check DaggerAppComponent and any module that binds MusicCore, so that a WynkCore binding exists and nothing still asks for the old type. A test should build the factory with stub providers, call get(), and confirm that each provider is used and that the resulting SplashViewModel receives the exact WynkCore instance supplied. Running a compile of the full component is the real guard here.